The Volley error listeners in the activity package, including the one for the praise list edit screen, still refer to Volley types by meaningless one- or two-letter names such as w, ad, y, l and ac, and import showVolleyError from CommonUtil. That makes the error handling hard to read and review. The listeners should use descriptive Volley type names and the shared AppUtils helper, and their behavior must stay exactly the same.

Right now MyPraiseListEditErrorListener implements w, and its callback is a(ad). After dismissing the loading indicator it checks whether the error is a y. If so, it calls a() on it and routes the error through showVolleyError. If the error is an l or an ac, it shows the COMMON_NETWORK_ERROR toast with duration 0. Anything else goes to showVolleyError. Nothing is wrong with that logic. The problem is that the names say nothing, so I rename each one to what it means: w becomes Response.ErrorListener, ad becomes VolleyError, y becomes ResultCodeError, l becomes NetworkError and ac becomes TimeoutError. The callback becomes onErrorResponse. I keep the a() call on ResultCodeError exactly as it is, even though its return value is ignored, because I'm renaming and not changing behavior. showVolleyError now comes from AppUtils instead of CommonUtil.

This rename has to happen across the whole codebase at once. The Volley classes, the interface method, and every other listener implementing it all have to move together, or nothing compiles. That means the tag delete, package edit, tag good and comment list listeners, plus files I haven't checked yet, and AppUtils has to provide showVolleyError. The test is that each listener still takes the same branch for each error type: in the edit and delete listeners dismissLoading runs first, server errors go to the shared display, and network and timeout errors produce the toast.